Request ids for location reports restart at zero every time the reporting service is created again, so ids from a later run can collide with ids still in use from an earlier one. Ids should keep advancing for as long as the process lives, and service setup should run reliably.

Right now the three per-type offsets (mCurrentNormalRequestId, mCurrentImmediateRequestId, mCurrentEventRequestId) are instance fields starting at 0. An IntentService is torn down when its queue empties and rebuilt on the next start, so each new instance hands out the same ids again. Anything still keyed by an earlier id, probably pending intents or outstanding requests, can then be overwritten or mismatched. Making the counters static lets them carry on across instances within the process. They still stay within 0 to 999 per type, and a fresh process starts again at 0, which I accept.

The no-arg constructor also calls init(). A service has no usable context until it is attached, so setup belongs in onCreate() after super.onCreate(). I need to check that the other constructor does not call init() too, or it will run twice. A test should start the service twice and confirm the second run's ids continue past the first, and that init() runs once per creation.